The amount field does not reliably cap the number of decimal places. When typing or pasting after an existing separator, the decimal limit is miscounted, so a field can accept too many decimals or wrongly refuse allowed digits. A whole-number field also accepts a lone comma or dot. The field should respect its configured decimal count in every case, and a whole-number field should refuse separators.

In insertString, a lone "," or "." is refused on an empty field, at offset 0, or more than two characters before the end, but nothing stops it when decimalCount is 0, so whole-number fields take a separator. I'll also refuse it when decimalCount is 0. The harder bug is in the per-character loop. It stops once sb.length() - seperatorIndex reaches decimalCount + 1, but sb holds only the text being inserted, while seperatorIndex is probably the separator's position in the field's existing text when one is already there. Mixing the two frames means the count ignores where the insertion happens. I want everything measured in field positions: the loop condition uses offs + sb.length(), and when the separator arrives inside the pasted text, seperatorIndex is set to offs + sb.length() rather than sb.length(), so the same formula holds for both sources.

I'd rather shift everything into field coordinates than shift seperatorIndex into insert coordinates, because the existing-separator case is the common one when typing. Inserting before an existing separator gives a difference of zero or less, so digits there stay allowed. Tests should cover typing digits after "12,3" with decimalCount 2 (one accepted, then a beep), pasting "4,567" into an empty two-decimal field, and typing "," into a field with decimalCount 0.